In the printer module's unit tests, the bond test that checks an immediate reply for an already-paired printer builds its own module context and listener by hand. It invokes the jsmethod_ reflectively, which repeats what the shared call helper already does. That copy can drift from how the engine really calls methods. It also makes the test harder to read. I want every test to dispatch calls the same way, including tests that inspect replies right away without waiting on the main looper.

Today the test class has one helper, call. It wraps the JSON params in a UZModuleContext whose listener records each reply, invokes the matching jsmethod_ by reflection, and then idles the main looper in a loop of up to 200 passes, waiting for a reply. The bond test, bondAnswersAtOnceWhenPairedAndFailsOnAnAbsentDevice, can't use call. Its point is that a paired address replies synchronously, so it asserts on replies.size() straight after dispatch. Running the looper first would hide whether the reply really came at once. So it rebuilds the context, listener and reflective invoke inline.

I'll split call in two. A new invoke method does only the dispatch: it builds the context and calls the method. call becomes invoke followed by the existing looper-idling wait, so its behaviour for other tests should stay the same. The bond test then calls invoke("createBondToPrinter", ...) and keeps its immediate check that exactly one reply arrived with result "ok". That still pins down the synchronous path and no longer depends on a hand-written listener. I'm not adding a flag to call to skip the wait, because a separate dispatch-only helper says its intent more plainly. I should still check that the shared listener records replies the same way the inline one did. The inline one appended { ret, err } to replies.